Several small Runnable and listener classes use single-letter or generic local names, such as an Intent called `i` in PlayVideoTask's `run`. These are hard to read at a glance. They should get descriptive names, with no change in behaviour, so the code is easier to follow and maintain.

PlayVideoTask's `run` builds an Intent aimed at `ZActivities.VIDEO_ACTIVITY` from `player.context`. It puts the `moviePath` and `mute` extras on it, sets `FLAG_ACTIVITY_NO_ANIMATION`, and starts it with `startActivityForResult` using request code 0. The only problem is that the Intent is held in a variable named `i`, which reads like a loop counter. I am renaming it to `intent` and leaving every call, extra key, flag and request code exactly as they are. Changing any of them would be a behaviour change, and this task is readability only.

The same kind of rename belongs in the sibling classes. StartActivityTask gets `intent`. TextOkClickListener's `onClick` gets `which` for the button parameter and `text` for the entered string. Any other files with the same pattern probably need a look too. The names are local, so no callers are affected. Nothing new needs testing. A check that the video activity still launches with the same extras would confirm the behaviour is unchanged.